When an image upload fails in the article editor, the app decides whether the cover or a body image failed by reading a photo counter that every uploader shares. If another upload is running, the editor can flag the wrong image or the cover by mistake. Each upload should report failures against its own progress only.

Today ImageUploadUtils.PHOTONUM is static. It holds the 1-based number of the photo being uploaded and resets to 0 at the end, and all instances share it. The failure handler in EditArticleActivity reads it to decide between the cover (value 1, which shows tv_header_error) and a body image (any other value, sent to the adapter as errorIndex). The activity creates its uploader with new and never keeps a reference, so the static field is its only way to see the uploader's progress. If a second ImageUploadUtils runs, even one from another screen, it can overwrite the counter, and the wrong item gets marked.

I am making PHOTONUM an instance field. The activity then stores the uploader it creates in an imageUploadUtils field and reads imageUploadUtils.PHOTONUM in the failure callback. This is the smallest change that removes the sharing. Passing the index through the listener would be cleaner, but it would change OnImageUploadUtilsListener for every caller. Any other code that reads ImageUploadUtils.PHOTONUM statically will stop compiling and needs updating. I still need to find those callers and check that each one holds its own instance.

There is one edge case: the callback must only fire after the field is assigned. That holds whether or not the uploader starts work in its constructor, because the listener is only set after the field is assigned. A test should run two uploaders at once and confirm that each one's failure index stays independent of the other.